Several classes, among them EventMoudle and both MyDatabase classes, each carry their own private copy of the same helper that closes a stream and swallows any IOException. The duplication should go, with one shared implementation. Behaviour must not change.

In EventMoudle, the worker-thread task downloads a URL to filepath. Its finally block closes fos and is through a private static closeQuietly(Closeable). That helper returns on null and ignores IOException from close(). Each MyDatabase class has the same private method, and uses it in its catch block to close the streams before deleting the partial database file. The copies differ only in brace style, the form of the null check and the name of the caught exception, so they are pure duplication.

CommonUtils is already a general static utility class, so I'm putting a single public static closeQuietly there with the same semantics: return early on null, catch only IOException. Each call site switches to CommonUtils.closeQuietly, and the private copies and their now-unused Closeable and IOException imports go away. EventMoudle still needs IOException for its other handling. I should check whether EventMoudle already imports CommonUtils, since the visible import lines don't show that import being added, and confirm the package path com.jalraria.doctor.app.utils resolves from each module. A test should check that null is a no-op and that an IOException thrown from close() is swallowed.